The generated binding for the bar-code scan section stores and reads its bound section data through a field named `section`. The base binding class now exposes that field as `mSection`, so the binding no longer compiles. It needs to line up with the base class so the section view binds and renders its barcode digits again.

Right now `setSection` assigns the incoming `BarCodeForScanSectionViewData` to `this.section`, sets bit 0x1 in `mDirtyFlags` inside a synchronized block, and then `executeBindings` reads `this.section` into a local before it computes `sectionGetBarCodeDigits`. The field belongs to the parent `BarCodeScanBinding`, which probably now declares it as `mSection`, the same `m`-prefix style the class already uses for `mDirtyFlags`. Every `this.section` reference therefore fails to resolve.

One option is to add a `section` field back in this subclass. That would shadow the base field, and anything in the base that reads `mSection` would see null. Renaming both references to `this.mSection` keeps a single place for the value. The local variable `section` in `executeBindings` can stay as it is, since it only lives in that method. The dirty-flag logic does not change. I still need to check other generated bindings and any code that reads the field directly. A test should set a section and confirm that the bound view shows its barcode digits.